PressOffsetLambda, the three-argument suspend body that builds a fresh handler carrying the press position, does not compile as a proper three-argument function. It overrides a method named anamorphicNode and uses short type names that do not resolve in this file. It should build again, so that the press-offset gesture handler can be called like other suspend lambdas.

PressOffsetLambda's entry point is declared as an override named anamorphicNode taking receiver, result and completion as Any?. It refers to the short names bj7, pd0, rd0, sobelCollector and cg8, which probably do not resolve on their own in this file. The engine's function interfaces expect the entry point to be invoke. So I rename the override to invoke and keep its body as it is. I add alias imports that map SuspendLambdaBase, TwoArgFunction, TernaryFunction, LambdaCompletion and VoidResult onto those short names. That leaves the rest of the class and its call sites untouched, rather than renaming every use.

A file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS is probably needed, since the base class and the function interface may both declare invoke/create with matching JVM signatures. Sibling files such as ConnectionTimeoutSetter get the same treatment. A test should check that invoke casts completion and returns a new PressOffsetLambda with receiver and the unpacked position set, not the original instance.